The gate that decides whether an error's stack trace is printed is referenced through an unreadable class and method name, so nobody can tell what the check consults. Give it a clear, descriptive name and keep the behaviour exactly as it is.

Right now the static method _ۤ۟ۡ۠ takes an Object, calls _u6dfu6e2u6dfu6e4u6e6._۟ۨۦ(), and returns early if the result is greater than zero. Otherwise it casts the argument to Exception and prints its stack trace. The comment already says a positive result suppresses printing, but the names give no hint of what is being asked. I'm renaming the class in the supersonicads adapters package to StackTraceGate and its method to state(). The call here and the import then read as intended, and the "> 0" comparison stays exactly as it is.

This is a rename only, so the cast to Exception and the early return stay the same. A non-Exception argument would still fail the cast, and I'm not touching that. The class itself has to be renamed in its own file. Every other caller of the old names needs updating, which probably means searching the project. A test should pin both sides: a positive state() suppresses output, and zero or a negative value prints the trace.